When the user touches or drags the sliding menu while it is still animating open or closed, the running animation keeps driving the menu's position. It fights the user's finger and makes the menu jump. A new touch or drag should take over from any animation in progress.

Right now `onInterceptTouchEvent` sets `dragging` once the horizontal movement passes `touchSlop` and beats the vertical movement. `onTouchEvent` on `ACTION_DOWN` records `startX` and takes `startFraction` from `openFraction`. Neither touches `animator`, so a settle animation that is still running probably keeps writing `openFraction` while the finger also moves it. The drag then starts from a fraction that keeps changing underneath it. I want to cancel `animator`, guarded by a null check, at both points: when an intercepted drag begins, and on `ACTION_DOWN` in `onTouchEvent` before `startFraction` is captured, so the drag starts from where the menu actually is.

I cancel the animation instead of ending it, because ending it would snap the menu to its target before the user takes over. I still need to look at how `animator` is used elsewhere. A cancel listener could call code that snaps the menu, which would defeat this. Tests should check that touching mid-animation stops the motion and that the drag continues from the current `openFraction`.